The OAuth web view composable is typed against short, opaque names: its function interfaces, state holders, composer, grouping calls and unit return value. This makes the class hard to read and review, and it does not line up with the standard Kotlin function types and Compose runtime API that the surrounding UI classes now use. Retype it against the standard Kotlin and Compose names and calls. Its behaviour must stay exactly the same in both modes: page choice, title variant, undo-token handling and close-action reuse. Anyone reading it should then be able to follow it without guessing.

Today OAuthWebViewLambda implements an interface called h7.p_2 and holds its back action as h7.a_2 and its three toggles as androidx.compose.runtime.e0_2. In invoke it casts the composer to s_2 and uses one-letter methods: S to decide whether to run, b0 and q(false) around the undo-token block, g to check the controller, P and m0 to read and store the close action, V to skip, and U6.u.a as the return value. The page title comes from k0.b_2.e. None of these names says what it does. Related classes such as CollectionComposableLambda, RegionSelectorLambda and ProductGridItemContent are being moved to Function0/1/2/3/4, MutableState, State, LazyItemScope and Composer, so this class has to follow.

The field and constructor types map directly. h7.p_2 becomes Function2 and h7.a_2 becomes Function0. Each e0_2 becomes MutableState, which fits because only getValue is called on the undo token, and the state is also passed on to PageTitleContent and WebViewCloseAction. The casts of the close action at the W_2.b call change to Function0 in the same way. I am leaving W_2.b itself alone, because it belongs to another class.

Composer calls need more care than a simple rename. S took (forceFlag, notSkippable), but shouldExecute takes the skippable boolean first and the force bit second, so I have to swap the arguments. b0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. Both token paths open a group with their own key, and a single end closes it after the if/else, so the groups stay balanced either way. g becomes changed. P and m0 become rememberedValue and updateRememberedValue. The sentinel m_2.a becomes Composer.Companion.getEmpty(), so the close action is still rebuilt only when the controller changes or nothing has been stored yet. V becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE.

For the title lambda I could have kept a three-argument helper, but the standard entry point is rememberComposableLambda. It needs the same key (-993968250 in one branch, -1437455983 in the other), a tracked flag and a changed value. I pass true and 0. The PageTitleContent variant argument (0 in one branch, 1 in the other) and the WebViewPage arguments, including the 6 versus 0 changed flag, stay as they are. The comment that still mentions m_2.a in the first branch probably wants updating to the new sentinel name. The default branch still loads a fixed address whatever the environment. This retyping does not touch that, and it probably needs its own look.

Other code also has to line up. Whatever builds OAuthWebViewLambda must pass MutableState and Function0 values. PageTitleContent and WebViewCloseAction must accept MutableState for the toggles and the token. CommonComposables.WebViewPage must take the Composer type and a ComposableLambda for its title slot. Callers that relied on the old interface name for dispatch probably need checking as well.

A test should render both modes and check four things. The first mode picks its URL by AppState.environmentState. The other mode always uses its single fixed URL. With a null token only the page is composed, and with a token the extra composable appears. The close action keeps the same instance across recompositions while the controller is unchanged, and a new one is built when the controller changes. Skipping also needs a check: when the changed bits say the lambda may be skipped, nothing should be recomposed. That guards the swapped shouldExecute arguments.